The tab label adapter still checks the scope snapshot's account against the older account types. The account model has since been reworked, so this check should use the current types. Then a live, non-timeshift channel with an active account is still recognized for the label.

Today, when the label is computed, the code marks the account as IN_USE for the channel. It then reads `scope.snapshot().account` into an `AccountState` local and tests it with `instanceof AccountReady`. Only when timeshift is off and that test passes does `readyAccount` hold the account; otherwise it is null. The account model now exposes `CheckStatus` for the snapshot's account, with `AccountActive` as the ready case. Because of that, the local declarations and the instanceof check point at the old types and need to follow.

The smallest correct step is to retype the two locals and swap the instanceof target and the cast. I keep the same control flow, the timeshift short-circuit and the null fallback, rather than restructuring the branch. Code further down that reads `readyAccount` probably uses members that need checking on `AccountActive`. A test should confirm that an active account yields a non-null `readyAccount` outside timeshift, and null under timeshift or any non-active status.